The activities repository refers to its LiveData holder, Retrofit call, callback and response through names that are unclear: `a0_2`, `b_2`, `d_2` and `s_2`, plus methods such as `g`, `h6`, `q` and `a`. These are not the public names of the androidx Lifecycle or Retrofit APIs. The code is hard to read and probably will not build against the standard libraries.

The repository should use the libraries' real public API. Its behaviour must not change. A caller still gets loading first. That is followed by either the list of activities or an error: "Data Not Found" for a bad or empty response, or the failure's message.

`getActivitiesByCatalogId` creates a mutable LiveData and sets a loading `Resource` on it. It then enqueues `getActivitiesByCatalog` on the service and sets one of three results from the callback. A success needs both a successful status and a non-null body, and it yields the body's `getDatos().getActividades()`. Any other response yields `Resource.error("Data Not Found", null)`. A transport failure yields the throwable's message, which may be null. The logic is fine. The trouble is that every library touchpoint uses an opaque identifier, so nobody can check it against the Lifecycle or Retrofit documentation.

I map each identifier to its public counterpart. `a0_2` becomes `MutableLiveData` and `q` becomes `setValue`. `b_2`, `d_2` and `s_2` become `Call`, `Callback` and `Response`. `h6` becomes `enqueue`, `g` on the response becomes `isSuccessful` and `a` becomes `body`. The service itself comes from `create` on the Retrofit instance. I keep `setValue` rather than switching to `postValue`, because that keeps delivery synchronous in the callback, which on Android probably already runs on the main thread. I also keep the literal "Data Not Found" string instead of moving to a shared constant, so the visible error text stays exactly as it is.

The same renaming is needed in the bank data and activity detail repositories, and the new catalog repository should be written against the public API from the start. Any other file that still uses the opaque names needs a look. A test should use a stubbed service whose `Call` invokes the callback, and it should pin down four cases:
- Loading is the first value, followed by success carrying the `getActividades` list.
- A non-2xx response gives an error with "Data Not Found" and null data.
- A successful response with a null body gives the same error.
- `onFailure` passes the throwable's message through unchanged, including null.